When a time group is posted together with its time periods, the local variable holding each period's post result has the terse name `tmr`. That name reads like "time range" and hides that it holds a `TimePeriodResponse`. It should be renamed so the loop is easier to follow, with no change in behavior.

In TimeGroupDAOImpl, after the time group is saved, the loop walks `timegroup.getTimeperiods()`. It sets each period's `timegroupuuid` to the uuid from the saved group's response, calls `postTimePeriod(token, ...)`, and collects `getTimeperiod()` from each result into `tpList`. The list is then attached to `response.getTimegroup()`. The only problem is readability: `tmr` doesn't say it is a time period response. `tpresponse` matches the `tpList` naming and the surrounding `response` variable, so I'll use that rather than something longer like `timePeriodResponse`.

The rename is local to the loop body and nothing outside it refers to `tmr`. The call, the index-based iteration and the list assembly all stay exactly as they are. No behavior changes, so no new test is needed. Any existing test that posts a group with periods and checks the returned periods should pass as before. I'll keep the mixed tab and space indentation as it is to avoid noise.